The account list misbehaves before and around column switching. Until a column title is clicked, refresh and load-more ask for data at time zero instead of the startup date. Load-more can crash when the current column has no recorded page yet. If the user switches columns before the first page arrives, that page gets filed under the wrong column. Clicking a new column twice while its first page loads redraws it from a cache that has no list. Each column should always show and extend its own data for the date the screen opened with.

Today `currentTime` is a plain field that stays 0 until `switchColumn` runs, so any refresh or load-more before the first title click uses 0. The initial request is hard-wired to 1468598400000L, though, so the two disagree. The load-more listener computes `pages.get(currentColumn).page + 1` unconditionally. That throws if `pages` has no entry for the column, and nothing guarantees one exists before the initial reply lands. The initial subscription writes into `pages` and `map` under `currentColumn` as it reads when the reply arrives, so switching columns in between files the first list under the column the user moved to. `switchColumn` decides "seen before" by checking `pages`, but it puts a placeholder `Page(0, 1)` there before requesting. A second click during loading therefore builds a `CommonAccountAdapter` from `map.get(pos)`, which is still null.

The common thread is that `pages` gets written before the data exists, so it is the wrong thing to test for "this column has content". `map` only gets a list once a reply is handled, so I will key both the cache check in `switchColumn` and the load-more decision on `map.get(...) != null`. When there is no list, load-more asks for page 0. Otherwise it keeps the page-plus-one rule. I could stop writing the placeholder into `pages` instead, but other code may depend on it being there, and that still needs a look. Checking `map` fixes the null adapter without touching that.

For the initial load I capture `currentColumn` in a final local before subscribing and record the reply under it. `currentTime` starts at the same fixed timestamp the initial request uses, and its doc comment should say so. The `switchColumn` comment also needs updating, because a second click during loading now issues another request rather than hitting the cache. Duplicate in-flight requests are possible as a result, and I accept that over a null list. I still need to check how `loadAccount` stores a page-0 reply, so that a late duplicate overwrites cleanly.

Tests should cover several cases. Refresh and load-more before any click use the startup timestamp. Load-more on a column without a list requests page 0 and does not crash. Switching columns before the initial reply leaves that list under the first column. Double-clicking a fresh column never sets an adapter with a null list.